The DateUtil and ErrorDialogHelper classes are imported from many different package paths across the app, and several of those old paths no longer match where the classes actually live, so files fail to compile. Every file should import them from one consistent location.

This activity imports DateUtil from Util.Common and ErrorDialogHelper from Util.ErrorHandling. Other files reach the same classes through Util.Alert, Helper.Dialog, Helper.Util, Util.Helper, Util.Notice, Common.Helper, Common.Notice and Helper.Notice. The classes have settled into Helper.DateUtil and Notice.ErrorDialogHelper, so these stale paths probably leave the imports unresolved. The fix is to point every import at those two packages. Where SubscriptionManager appears with a stale path, it goes to Common.Helper. NetworkHelper stays under Util.Common here because nothing suggests it moved.

I could add forwarding classes at the old paths, but that would keep the inconsistency alive. Updating each import directly is cleaner. The other affected files need the same edit, and some of them also use SubscriptionManager. A full build, plus a search for any leftover old package names, should confirm nothing still points at a vanished location.